The custom image loader factories are built on an in-house set of abstractions: a loader-factory interface, request futures, image results and a shared executor. They need to become Ion loaders. The video thumbnail factory should plug into Ion's loader chain like the other factories. It should decline any request that is not for a local video file. For video files it should produce a bitmap result asynchronously on Ion's bitmap loading executor, so Ion can use it without adapters.

Right now loadImage in the video thumbnail factory checks that the url starts with "file". It then parses it with FileUrlParser and, only when the path counts as local, creates a RequestFuture<ImageResult>. It hands VideoThumbnailRunnable to LoaderContext's executor. If any check fails it returns null, and the base DefaultLoaderFactory reads null as "not handled". The base class is moving to implement Ion's Loader, so this override has to become loadBitmap, returning Future<BitmapInfo> and taking an Ion instance. Otherwise it no longer overrides anything.

I'm keeping the null-means-decline contract and the "file" prefix check. I'm swapping the parser check for Ion's MediaFile.getFileType, and accepting only when isVideoFileType holds for the returned type. That is a real narrowing: a local file that isn't a recognised video extension now falls through to other loaders instead of reaching MediaMetadataRetriever. A null type from getFileType also has to decline. The future becomes a SimpleFuture<BitmapInfo> and runs on Ion.getBitmapLoadExecutorService(), matching GifAwareLoaderFactory and ResourceLoader. VideoThumbnailRunnable must switch its model to MediaFile.MediaFileType, since it reads model.mimeType, and its callback calls become setComplete. Tests should pin down three things: null for non-file urls and for non-video files, a non-null future for a video file, and a BitmapInfo carrying the video mime type after the future completes.